LabelLayout creates its two DotView instances with a cast to DotView on the result of new DotView(context). Casting a freshly constructed object to its own type does nothing and adds noise to already dense layout code. The constructions should read as plain assignments so the dot setup is easier to follow and compiler or lint warnings about redundant casts go away.

In the frame layout inside LabelLayout, each of the two dots is built by constructing a DotView with the wrapped context and casting the result to DotView. Since the constructor already returns that exact type, the cast cannot fail and changes nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. I am dropping the cast on the construction in both places and leaving everything else as it is: the color lookup of R.color.gray_be, the addView call on _FrameLayout, and the layout params with gravity 16.

A second redundant cast follows each construction, where dotView2 and dotView4 are assigned from dotView and dotView3 with a cast. I could collapse those aliases too, but I am keeping this step to the construction sites so the behavior is plainly unchanged. No test is really needed for something this mechanical. If one exists, it should only confirm that both dots are still added after the label and keep the gray color.